The test helper that runs started services can only drain every queued start and then idle the main looper. A test needs to deliver one started intent at a time, without running the looper. That way it can stop in the middle, for example while a cache save is still running.

Right now runStartedServices loops over getNextStartedService, finds or builds the target service by class name, calls onStartCommand, and only idles the main looper once the queue is empty. The save-ordering test needs to start the saver for one SAVE_CACHE intent. Then, before any broadcast result is processed on the main looper, it needs to mark an entry changed. Draining everything and then idling would deliver the SAVED result too early.

So I'm pulling the body of the loop out into start(Intent), which does the lookup or creation and the onStartCommand call and nothing else. runStartedServices keeps calling it for each queued intent and then idles as before, so existing callers behave the same. I'm not adding a flag to runStartedServices, because a separate method is easier to read in the test. The caller passes in the intent, so the test has to take it from the queue itself. A missing service class still fails with an AssertionError. A test should show that the saver runs before the looper delivers its result.